The favourites screen calls httpClient methods named getCollectList and toggleCollect. The shared HTTP client names these endpoints getCollectionList and addCollection. The screen should call the client by those names so it builds and matches the other screens that use the client.

This activity loads favourites twice. The first-page refresh resets page to 1 and hasMore to false. loadNextPage then pages forward with the same call. Removing a favourite passes the carid from collectList at a fixed position to the toggle call. All three calls go through httpClient names that the client does not use. The same mismatch probably shows up in sibling screens, for example recommended cars, cancel order and order detail, so this is one file in a wider alignment. The fix is to switch to getCollectionList for both page loads and addCollection for the removal, with the same arguments. I'm not adding aliases in the client because that would keep two names for one endpoint.

Nothing else changes here. The ProgressSubscriber callbacks stay the same, the retry still reuses the captured position, and page and hasMore are handled as before. I still need to check that addCollection really toggles the favourite off on the server, since the name suggests adding. A test should check that tapping remove sends carid and userId and that the row at that position is removed.